The sponsored links loader no longer compiles against the updated API service and suggestion model. The fetch method and the suggestion's constructor parameter have both been renamed elsewhere. The loader has to follow those names so the build passes again and sponsored suggestions keep showing.

Right now SponsoredLinksLoader uses the cached links when the cache isn't empty. Otherwise it calls repository.api.fetchSponsoredLinks(), takes body()?.data or errors with the HTTP message, and refills the cache. It then keeps the links whose brand starts with the query, ignoring case, and drops those whose lowercased brand is in excluded. Each surviving link is wrapped in SponsoredLinkSuggestion(sponsoredLink = ...). The API method is now getSponsoredLinks and the suggestion's parameter is now link, so both call sites need updating. I only rename them and leave the caching, the error path and the filtering as they are. I won't add aliases or wrappers under the old names, because that would keep two names alive for the same thing.

Other callers of fetchSponsoredLinks or the sponsoredLink named argument probably exist, and test fakes of the API interface will need the same rename. I should search the project for both. Existing tests should still pass unchanged apart from names. They should pin down that an empty cache triggers the fetch and gets repopulated, that a missing body throws with the response message, and that prefix and exclusion filtering still work.